Recycled rows in several list screens still show data from the item they showed before. One example is the mall event list, where a reused row keeps a stale third goods image. When a row is reused, every image and text in it should match the current item only, with nothing left over from earlier rows.

The mall event list adapter reuses convert views through a holder. It only writes the title, time and goods images when the current item has them. So when a row that showed three goods pictures is reused for an event with fewer goods, the leftover images stay visible. The same happens with titles and times when those fields are empty. Other adapters probably share this pattern, including the store collection, order check and cart adapters, so they each need their missing else branches and resets too. I'd rather reset each view to an empty state at the point where the adapter already branches on the data than drop view reuse. Recycling stays, and the fix stays local.

The test in this class builds row 0 and then rebinds the same view to item 1. It checks that goods_image3 has no drawable, which pins the reset for an event with fewer than three goods. Sibling tests reuse rows for the cart, order check and address adapters too.